The schedule (get_emploi) and system (get_systeme) screens mishandle replies that aren't perfect. If the server returns an entry with a title but no "Image" field, the screen should still show the title and display the error button instead of crashing or closing. If the reply is cut off partway, the user should see the "Error..." toast and the loading dialog should close, not leave a spinner hanging. Today these cases fail. They matter because real network replies are sometimes partial or incomplete. Both screens need tests covering each case.

Both screens share the same parsing path. For each entry they read the title, keep the raw image name, and build an image URL only when the name is non-empty. Otherwise they make the error button visible. Then, for the first item, they read `get("Image")` from the item's HashMap and call `toString()` on it. They compare strings with `==` and `!=` against `""`, and the `catch (JSONException e)` block does nothing at all.

An entry without an image trips several of these together. A missing key makes `get("Image")` return null, so `toString()` throws before the null check is ever reached. The reference comparisons with `""` do not test content, so an empty string read from JSON may not count as empty. The worst problem is in setup: it assigns `retryButton` but never `errorButton`, so every branch that calls `errorButton.setVisibility(View.VISIBLE)` would hit a null field. The "no image" path has probably never worked on either screen.

The fix is narrow and the same in both classes. I look up `errorButton` in setup next to the retry button, using `R.id.btnErreur` and `R.id.btnErreur_systeme`. I cast the map value to `String` instead of calling `toString()`, so a missing key gives null and falls into the existing null branch. I switch the emptiness checks to `"".equals(...)`, which is also null-safe. I considered making the malformed-JSON catch finish the activity or show a toast. I chose to make it show the error button, because that matches how the screen already signals "nothing to display" and keeps the title visible if one was parsed. The cut-reply case still has to end with the "Error..." toast and a dismissed progress dialog. That comes from the request and response handling, not this parse method, so I need to check that path handles a truncated body.

There are edge cases to keep in mind. An empty string and an absent key must behave the same way. A title must still be shown when the image is missing. The `break break_outer` after the first item means only the first entry drives the image view, and I am not changing that. Any other place that reads the error button, or compares strings by reference, needs a look as well.

On the test side, I give `get_systeme` the same treatment `get_emploi` already has: a `SYSTEME` path constant and an `openSystem()` helper. The existing title-and-image test then reads like the schedule one and asserts the request as `SYSTEME + "?code=SMI "`. The trailing space is kept exactly as the current assertion has it.

I add two tests. The first serves `{"emploi":[{"Titre":"Emploi S3"}]}` and its system counterpart with no Image key. It waits until both progress dialogs are gone, then checks that both titles are shown, that both error buttons are `View.VISIBLE`, and that neither activity is finishing. The second serves empty lists, marks both paths in the server's `truncated` set, and opens each screen in turn. After each one it waits for the dialog to close and asserts that the latest toast starts with "Error...". It calls `ShadowToast.reset()` between the two screens so the second assertion cannot pass on the first screen's toast.